The order-rating screen opened from the service activity needs to move to the shared rating module. Today it receives only the order id, so it cannot show stars the user has already picked or tell that the order was rated before. The new screen must open with the picked rating and the already-rated state. It needs its dependencies supplied when it is created, and it must be able to route back through its host flow.

Right now `OrderDetailsInjectors` wires several order fragments, such as `OrderCancelFragment`, `OrderInfoMapFragment` and `NpsSurveyFragment`, but nothing wires the shared `RateOrderFragment`. `ServiceActivity` is moving to `TrivialFlowFragment.newInstance` with a `RateOrderScreenBuilder` that carries the order id, the rating and the already-rated flag. Without an injector entry, that fragment's view model would never get its provider. I am registering `RateOrderFragment` next to the cancel-order entry. It uses `setViewModelProvider` with a lambda, following the lazy-provider style `OrderCancelFragment` already uses, rather than assigning fields directly the way the map and NPS fragments do. The view model comes from `RateOrderPresentationModule.createViewModel`. I pass it the graph's string, orders and currency-format providers, a `RateOrderProvider` built on `graph.api(RateOrderApi.class)`, and an app-update provider from `AppUpdateModule` built from the app config provider and JSON storage.

The router comes from the parent fragment's Cicerone. I cast `getParentFragment()` to `BaseMoxyFlowFragment<?>`, which assumes the fragment always lives inside a flow fragment such as `TrivialFlowFragment`. The parent also has to exist by the time the provider runs. Hosting the fragment anywhere else would fail at that cast, so that assumption needs a look. A test should open the rate screen through `ServiceActivity` with a rating and the already-rated flag, then check that the view model is created with a working router.